The audio player screens have three small faults. First, when the cache service disconnects, the activity keeps its reference to that service. Second, when track info is opened on an item with no metadata, the page is not remembered as a bad page. Third, when nothing describes the current track, the "listening to" share text is filled with a colour value instead of the screen's title.

The wanted behaviour is consistent state after a disconnect, correct tracking of pages with no track info, and readable share text.

Today onServiceDisconnected resets cacheBound and activeTask but leaves cacheService set. Later code could still use a dead binder. I'll null it alongside the flag, and do the same in the other Audio activities. In the track-info runnable, isDifferentFromLast(item.uri) is called and its result is thrown away, so lastBadHtml is never updated. I'll record item.uri there only when metadata is null or TrackMetadata.empty() and the uri differs from the last bad one. That keeps good pages from being marked. The identity comparison with empty() probably relies on it returning a shared instance, which still needs a look.

The share fallback passes ColorResolver.resolve(this, themeIndex) into R.string.listening_to, which makes no sense as text. The activity title string reads correctly. The same three fixes apply to every Audio3055xx/3056xx activity.

Tests should check three things. cacheService is null after a disconnect. lastBadHtml is set only for empty metadata. The fallback share text contains the activity title.